The home screen loses its category tabs and inquiry entry whenever the banner has no slides. These live in the list header, and that header appears only after a banner reply with at least one entry. A "0000" reply with an empty list, a non-"0000" reply, or an empty reply leaves the tabs missing. An empty reply is worse: the group list is never requested, so the page stays blank. The tabs, the inquiry entry and the group list should appear whatever the banner returns, with the banner area simply hidden when there is nothing to show.

Right now `handleResult` for `RequestCode.AutoViewPagerHttp` parses the reply and calls `detalViewData` only when the result is non-empty and `GsonUtils.jsonToBean` gives a non-null bean. `detalViewData` is also where the group list request starts, so an empty or unparsable banner reply stops that chain. Inside `detalViewData`, `headerView` is added to `listview` only in `setData`, which runs only for "0000" with a non-empty list. A non-"0000" reply actively calls `removeHeaderView`. The header holds the tab row and the inquiry entry, so they vanish together with the banner.

I'll make the banner handler always call `detalViewData`. I'll clear `mHomeAutoPagerBean` to null first, so an empty reply doesn't reuse a stale bean from an earlier request. `detalViewData` already skips the banner block when the bean is null. After that block, I'll check whether the list has no header yet. If so, I'll hide `viewpager_layout` and add `headerView` myself. I prefer this to moving `addHeaderView` out of `setData`. The path with slides then stays exactly as it is, and the fallback only covers the cases that end up with no header. I'll keep the "0000"-but-empty branch setting the layout visible. The fallback then hides it again when it adds the header. The non-"0000" branch still removes the header, and the fallback adds it straight back without the banner. The no-network layout is still left alone on an empty reply.

Some edge cases need a look. `getHeaderViewsCount` counts every header, so the check is only right if `headerView` is the only one. That is probably true, but I should verify it. `setData` adds the header without checking, so a later banner reply with slides, after the fallback has already added it, may add the same view twice. The reverse case can also happen: a header kept from an earlier reply with slides, followed by an empty list, would leave the banner visible. I'll update the comments in `handleResult`, `detalViewData` and `setData` so they describe the new flow.

Tests should cover each banner outcome: empty reply, "0000" with an empty list, "0000" with a null list, non-"0000", and "0000" with slides. For each, I'd check that the header is present exactly once, that the banner is visible only with slides, and that the group list request is always sent.